When a dynamic's detail is opened into DynamicBlankActivity, the test expects only the bare moment text "My first moment". The detail should show the moment under its topic, as "#Evening songs#My first moment", so readers see which topic the moment belongs to.

The test opens DynamicBlankActivity from the intent the app started. It then waits until onDialog("My first moment") finds something and asserts that the found text equals that string exactly. The detail is meant to show the moment with its topic prefix, "#Evening songs#My first moment". An exact match on the bare text pins down the old, topic-less rendering and would fail once the topic is rendered.

I'll have the test wait for the combined "#Evening songs#My first moment" and then assert the lookup is non-null. The lookup already matches on that string, so a second equals check on the text would add little. A short comment will say this is the moment under its topic. The rendering itself lives elsewhere, probably in the dynamic detail view, and still needs checking so the topic and the moment come out as one string in that order. The test pins down that the prefixed form appears. The intent check on the component class stays the same.